The `Hotel` protobuf message in com.baidu.entity.pb is built on a runtime whose names give no hint of their role. The input stream is `ca.AiSimultaneousViewModel`, the output is `ca.CodedOutput`, the base class is `ca.ProtoMessage` and the parse error is `ca.ParseException`. This makes the class hard to read and keeps it apart from the standard protobuf micro runtime that the sibling message classes are moving to. `Hotel` should parse from and write to the standard micro stream types, and report bad bytes with the standard micro exception. Its wire format and field behaviour must not change.

Today `Hotel` extends `ProtoMessage`. `mergeFrom` and the static `parseFrom` take an `AiSimultaneousViewModel` as the input stream. `writeTo` takes a `CodedOutput`, and `getSerializedSize` uses the static size helpers on `CodedOutput`. `parseFrom(byte[])` declares `ParseException`. The class itself is plain and does three things:
- It writes field 1 as a uint32 when `hasCommentNum()` is set.
- It writes fields 2 and 3 as doubles under their own has-flags, so a set zero is still written.
- It caches the computed size in `cachedSize`.

The problem is only the runtime these types come from. Their names are unclear. The other message classes in this package (`IconMarker`, `HistoryCommonTag`, `MatchGroupPoint`) are being moved onto `com.google.protobuf.micro` in the same pass. `Hotel` has to move with them, or the package ends up split across two runtimes.

I am swapping types one for one, not rewriting the class:
- `MessageMicro` replaces the base class.
- `CodedInputStreamMicro` replaces the input stream.
- `CodedOutputStreamMicro` replaces the output type, for both `writeTo` and the `computeUInt32Size` and `computeDoubleSize` calls.
- `InvalidProtocolBufferMicroException` replaces `ParseException` on `parseFrom(byte[])`.

The tag handling, the has-flags and the caching stay exactly as they are. The `@Override` annotations on `mergeFrom` and `writeTo` are useful here: they make the compiler check that the new signatures match what `MessageMicro` expects. `parseFrom(byte[])` casts the result of `mergeFrom(data)`, so it probably relies on the base class having a byte-array merge that throws that exception. I need to confirm this holds for `MessageMicro`.

Callers need a look. Anything that catches `ParseException` from `Hotel.parseFrom(byte[])` must now catch the micro exception instead. Anything that passes the old stream types into `mergeFrom` or `writeTo` has to be switched too. Probably most of this happens as part of migrating the other messages, but I want to check it across the project rather than assume.

A test should pin down four behaviours:
- **Round trip:** a `Hotel` with all three fields set serializes and parses back to equal values.
- **Set zeros:** a `Hotel` with zero doubles that were explicitly set still writes fields 2 and 3, and the parsed copy reports `hasOtaPrice` and `hasRealprice`.
- **Size:** `getSerializedSize` equals the length of the bytes actually written.
- **Malformed input:** bad bytes passed to `parseFrom(byte[])` surface as `InvalidProtocolBufferMicroException`.